The reimbursement and suggestion presenters implement numbered callback interfaces (Callback2) and call numbered view methods such as onFinish2 and onStart2, with numbers that vary per API. The mismatched numbering is confusing and easy to get wrong. Every API should expose one uniform callback and listener naming.

Right now ReimburseAuditPresenter implements ApprovalAuditApi.Callback2. Its onResponse forwards to view.onFinish2 and its onResponseFailed forwards to view.onStart2. The sibling presenters follow the same pattern with other suffixes, such as onFinish9 paired with onStart8, or onFinish8 paired with onStart7. The comments in those files even warn that the numbers have to match each Listener. The suffixes carry no meaning, and they make each presenter look unlike the others. So I am renaming every API contract to plain Callback, onFinish and onStart, including CommonSuggestApi's model method, which becomes onSuggestResult.

I am doing the rename across all the APIs together rather than adding aliases. Aliases would leave both names around and keep the numbered ones alive. This means each Api interface and every view that implements a Listener also have to be renamed, or the build breaks. The comments that cite the old numbers are now stale and need a look. There is no behavior to test beyond the build: the check is that success still reaches onFinish and failure still reaches onStart, with the same response object passed along.